The pay tests are not isolated from each other. The app's PayHelper singleton keeps the context and looper from the first test that creates it, and Robolectric keeps static fields alive between tests. A later test can then run against a stale application and looper and fail or behave differently depending on test order. Each pay test should start with a fresh PayHelper, as a new process would.

PayTest exercises PayResultActivity and the three pay channels through PayHelper. PayHelper is probably a lazily built singleton held in a static field of its own type. Under Robolectric each test gets a new application and main looper, but static fields survive. So the second test reuses a PayHelper bound to the first test's context, and callbacks may be posted to a dead looper. The same issue hits DoorRequester in ZxingTest and JpushRegistrar in PushTest. A shared helper, Singletons.forget, clears every static field whose type is the class itself, so each test file can name only the singletons it touches.

I put the reset on one method annotated with both @Before and @After. The first test is then clean even if another class left state behind, and nothing leaks out after the last test. I want this in the test file instead of a reset hook in PayHelper, because production code should not carry test-only APIs. Forget should only null the self-typed statics and leave other static state alone. A good check is that two pay tests run in either order give the same result.